The app's global state is held in fields whose names do not say what they contain. `AppGlobals.apiClient` is not a network client. It holds the logged-in user's profile: uid, password, nick, gender, portrait, control flags, red points, login state and sign. `AppGlobals.dataStore` holds the recent group list. `AppGlobals.userToken` holds the id of the chat group that is currently open. This misleads anyone who reads or writes code or tests against these globals. The globals should be renamed so each name matches what it holds. Behaviour must stay exactly the same, and every caller, tests included, must keep working.

Today the login path in ConnectingRegisterCallback parses an Rsp_Reg and copies its fields into AppGlobals.apiClient: uid, password, nick, gender, portrait, redPoints.friendApply, controlFlags and fresh. It then saves the group list through AppGlobals.dataStore and posts event 5. Tests read the same object to check isLoggedIn(), getSign() and isSelf(...). Nothing in that usage looks like an API client. It is the current user's profile. The chat tests likewise compare AppGlobals.userToken against a group id and expect it to be null once the chat activity pauses. That field is the open group, not a token.

The cause is plain naming drift, so the fix is a rename only. apiClient becomes userProfile, dataStore becomes groupList, and userToken becomes openGroupId. I am choosing renames over introducing new wrapper classes or splitting the state differently, because the members being called stay the same: isLoggedIn, getSign, isSelf, saveGroupList, getGroups, clearGroupList. Restructuring would risk behaviour changes that the tests would then have to chase. Each rename also keeps its field's current type. The ordering comment in the register callback still holds: the group list is saved before event 5 is posted, so listeners see the stored groups.

Every reference has to move together, or the build breaks. That covers the register callback and, in StartupTest, the login assertions, the refused-login check, the processing-dialog check and the two lost-link waits. It also covers ProfileTest, ChatScreenTest, MainScreenTest, HallTest, and probably the activities, adapters and network callbacks that read these globals. I still need to search the whole project, since not every caller is in the files I have touched so far. The Logger.logDebug line prints the profile object through string concatenation, so its toString output stays the same. Only the expression it goes through changes.

There are no real edge cases beyond completeness. One is reflection or string-based lookups of these field names. Another is any serialization keyed on them, which I should grep for. The comment about partial assignment before a parse failure still applies to userProfile unchanged.

The tests already pin the behaviour down, so they only need the renamed references. loginFillsTheUserFromTheServerAnswer should still check that uid, password, nick, controlFlags equal to 0x07, the sign and isSelf all come from the server answer. The startup tests should still check that isLoggedIn flips false on a lost link and true after reconnecting. The chat test should still check that openGroupId equals the open group while the chat is shown and becomes null after pause. Passing those unchanged assertions is the evidence that the rename changed no behaviour.